Text extraction in ElementNode (text(), wholeText(), collectText()) relies on its own local pooled-StringBuilder helper. TextNode2 likewise uses a local blank-string check. Both duplicate what jsoup's shared internal string utilities already provide. This splits builder pooling across two mechanisms and leaves whitespace-normalisation logic in two places that can drift apart. The wanted outcome is for these paths to use the shared jsoup helpers. Extracted text, including whitespace collapsing, trimming and the space inserted for br elements, must stay exactly as it is today.

Each text method of ElementNode takes a builder from StringBuilderPool, fills it, and returns the string through releaseAndGet. text() walks the direct children. It appends text as is in one case, and otherwise passes it through StringBuilderPool.appendText with a flag that says whether the accumulator already ends in a space. For br elements it adds a space unless the accumulator already ends in one, then trims the result. collectText() runs a TreeTraverser with a DispatchListener over the whole subtree and trims the output.

I want to route all of this through org.jsoup.internal.StringUtil, using borrowBuilder, releaseBuilder and appendNormalisedWhitespace. That is better than keeping the local pool or wrapping StringUtil inside it, because one pool and one normaliser is the whole point. The argument order differs. appendText takes the text first and the builder second, while appendNormalisedWhitespace takes the builder first. I have to swap them carefully, or the call will fail to compile or do the wrong thing. I should check that appendNormalisedWhitespace treats the trailing-whitespace flag and non-breaking spaces the same way appendText did. That is where behaviour could shift. releaseBuilder returns the string, so trim() still applies afterwards as before.

TextNode2 changes alongside this, replacing JoinUtils.isBlank with StringUtil.isBlank in its indent check. After that I should look for any remaining callers of StringBuilderPool or JoinUtils before deciding whether they can go. Tests should pin down text() on mixed runs of whitespace, adjacent text nodes, br between words, and leading or trailing spaces. They should also confirm that wholeText() keeps raw whitespace and that repeated calls return correct, independent strings after builders are reused.